The coroutine classes in the profile screen, such as the one that buys a credit package, declare their base class, interface, continuation, scope, suspension marker and unit result through short, unclear names like ye.h_2, ef.n_2 and we.d_2. A reader cannot tell that these are ordinary two-argument suspend lambdas. The same holds for the sibling coroutine classes. These declarations should name the standard Kotlin coroutine and function types so the code reads plainly. Behaviour must stay exactly the same.

Today PurchaseCreditCoroutine extends ye.h_2 and implements ef.n_2. Its constructor takes a we.d_2 completion and passes arity 2 to super. invokeSuspend reads xe.a_2.COROUTINE_SUSPENDED. j0 casts its arguments to gh.w_2 and we.d_2, builds a fresh copy through create, runs invokeSuspend with se.z_2.a, and returns that value. This is the shape of a Kotlin suspend lambda taking a scope and a continuation. So the unclear names correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit. Nothing is broken at run time. The problem is that anyone maintaining this class has to work out that mapping by hand.

I am only retyping declarations, casts and signatures. I leave se.n_2.i1(result) and the se.z_2.a value as they are, because I do not need to touch them to make the types readable. I use fully qualified names inside this class rather than new imports. That keeps the edit local and avoids clashes with existing imports. The web view coroutine will import CoroutineScope instead, but either form compiles the same. One point needs a look: assigning se.z_2.a to a local typed kotlin.Unit only compiles if that value really is a Unit. The same goes for create returning a SuspendLambda as a Continuation.

The sibling classes need the same treatment. ApplyDiscountCoroutine and LoadInitialUrlCoroutine are direct matches. ExploreInitCoroutine also stores a field typed ef.k_2, and ExploreCollectCoroutine stores fields typed ef.k_2 and ef.p_2, which become Function1 and Function4. Other coroutine classes probably have the same pattern and still need a check.

A test should confirm that the behaviour is unchanged. Calling j0 should still build a new instance holding the same model and package, post the ItemEventLambda, move the state to Stage.Purchase with DataLoadState(false, false, 4), and return the unit value. Beyond that, a clean compile is the main check.